On the second home screen, several things go wrong. Tapping the clean button inside a list entry does nothing. If an entry asks for storage permission and the user grants it, the app starts a junk scan instead of opening that entry's screen. After a clean-up, the scanned junk list is pruned on a background thread while the junk details screen may be reading the same list. All three need fixing: entry buttons should respond, a grant should continue whatever asked for it, and the list should only change where the details screen reads it.

The fragment registers its child click handler, which covers `R.id.main_item_clear` and casts the item to `MainItem`, on `mainAdapter`. The entries the user actually sees are drawn by the item adapters of `mainFragmentAdapter`'s sections, and those adapters take their child click listener from `mainFragmentAdapter`. So the handler sits on an adapter that never receives the taps. I'll attach the same `when(view.id)` block to `mainFragmentAdapter` and keep the body as it is.

The permission flow has the same shape of mistake. Both the scan button, through `permissionRequest()`, and the entries ask with `PERMISSION_STORAGE_CODE`. The grant callback ignores `requestCode` and always calls `start()`, so a grant asked for by an entry turns into a scan. Checking `requestCode` can't separate the two because the code is shared. Instead I'll key on `mTitle`, which the entry path probably sets before it asks; that is worth confirming. On a grant, call `start()` if `mTitle` is null and `startActivity()` otherwise. The edge case is a stale `mTitle` left over from an earlier entry tap, which would make a later scan-button grant open that old screen. So `permissionRequest()` clears `mTitle` before it asks.

For a `ClearFileBean`, the backwards walk over `junkDetailsTypes` runs inside `thread(start = true)`. It drops checked groups, zeroes the unchecked ones and rebuilds them. The details screen reads that same list on the main thread, so the two can race. I'll run the walk through `weakHandler.post` so the list only changes on the main thread. I could give the details screen a copy instead, but that leaves the live list changing under any other main-thread reader. The walk is a plain in-memory loop, so running it on the main thread should be acceptable. Once `thread` is unused its import goes. `mAllClearBean = bean` and the `mainCleanUpComplete()` call 500 ms later through `weakHandler.postDelayed` stay as they are; only the comment on the latter changes.

Tests should check that tapping `main_item_clear` in a section entry reaches the handler. A grant after an entry's request should open that entry's screen, not start a scan. A grant after `permissionRequest()` should start a scan even if an entry was tapped earlier. After a clean-up, the pruning of `junkDetailsTypes` should happen on the main thread, with checked groups removed and unchecked ones kept.